The class list screen decides what to do with each row by comparing the row's item type against bare integers: 0, 1, 2 and 3 for the add tile, a classroom, a package and the course-info banner. These numbers are scattered across click handling, long-press, select-all, the checked-item maps and list construction. Nothing ties them to the adapter that renders the rows, so a reader has to guess what "3" means, and renumbering a type in the adapter would silently break selection and navigation. The fragment should refer to the row types by name, matching the adapter's definitions, with no change in behaviour.

Right now ClassListFragment takes getItemType() from a ClassRoomDetail and compares it with literal integers in many places. The item click listener returns early in edit mode for types 0 and 3. Otherwise, after the network check, it switches so that 0 and 3 go to presenter.checkAndGoCreatePage(), 1 sends "teacher_enter_classroom_detail", and 2 builds a bundle with KEY_PACKAGE_ID and the folder name. The long-press handler works out isAddOrUpdate by excluding 0 and 3. getCheckHashMap picks checkPackageMap for 2 and checkClassMap for everything else. getMapKeyId uses the classroom id for 1 and the folder id for everything else. The select-all loop and the later loop over listData both skip 0 and 3. List building inserts an add tile with type 0 at index 0, and the course-info helper creates an entry with type 3.

The problem is that these numbers are a private agreement with ClassRoomAdapter, which chooses a layout from the same item type. That agreement is written down nowhere in this file. If the adapter's numbering changes, or a new type is added, every one of these sites has to be found and fixed by hand. Missing one means a wrongly keyed selection map or a click that goes to the wrong screen.

I'll refer to the adapter's named constants (ClassRoomAdapter.TYPE_ADD, TYPE_CLASSROOM, TYPE_PACKAGE, TYPE_COURSE_INFO) wherever the fragment currently uses a number. The adapter owns the view-type mapping, so its constants are the source of truth, and the fragment should read from them rather than keep a copy. I could define local constants in the fragment, but that would just move the duplication. An enum on ClassRoomDetail would be a bigger change than this cleanup needs. The switch still compiles because the constants are compile-time ints. That depends on them being static final primitives with constant initialisers, which I need to check in the adapter. The sign module has the same smell in BaseSignTabFragment's span-size lookup, which compares against 100. It should use StudentSignTitle.STUDENT_SIGN_STATUS_TITLE, which also needs the import.

The mapping has to stay exactly as it is: TYPE_ADD is 0, TYPE_CLASSROOM is 1, TYPE_PACKAGE is 2 and TYPE_COURSE_INFO is 3. If any constant's value differed from the literal it replaces, the change would alter behaviour, so I'll confirm the values in the adapter before relying on them. The fallback branches must also keep their current shape. getCheckHashMap treats everything that isn't a package as a class, and getMapKeyId treats everything that isn't a classroom as a folder. I'm only renaming the comparisons, not tightening the branches, so an unexpected type behaves as it does today.

Beyond the adapter constants and the sign title constant, nothing else in this fragment needs to change. Other files that build ClassRoomDetail entries with raw types probably exist, presenters in particular. They should be searched and converted too, but that is outside this file.

A test should check the mapping rather than the rename. Tapping the add tile and the course-info entry should both reach checkAndGoCreatePage. In edit mode they should not be selectable, and select-all should skip them. A classroom entry should be keyed by classroomId in checkClassMap, and a package entry by folderId in checkPackageMap. In the sign tab, title rows should still span four columns and other rows one.